Several shared helpers used by the SDK's core init and session code now have their duplicate versions merged: the app-context helper, the reachability holder, the ad-network registry and the session-ending event. The core tracking class still calls the old names, so it no longer builds against them. It needs to use the consolidated helpers while keeping its init, version-check and session-stop behaviour exactly as it is today.

Today `TrackingCore` reads and fills the WebView user agent through `Reachability.userAgent`, calls `AdNetworkRegistry.initialize()`, asks `AppContext.getAppVersion()` for the version, and sends a `SessionEndEvent` when an active session is closed. The surrounding helpers are being consolidated. Other call sites already switch to `AppContext.getVersionName()`, `AppContext` in place of `AppContext2`, and `Reachability` in place of `ConnectivityUtils`. So this class has to point at the same surviving members: `Reachability.cachedValue`, `AdNetworkRegistry.init()`, `AppContext.getVersionName()` and `SessionStopEvent`. I am only retargeting calls here; adding forwarding shims under the old names would leave two entry points for one thing, which is what the cleanup removes.

Behaviour has to stay identical. The user agent is still computed only while the cached field is null, and a WebView failure leaves it null, so the next init retries. A null version still throws inside the try and counts as unchanged, so no update event follows. The session-stop block still resets `active`, `startTime` and `lastActiveTime` under the session lock. I still need to check that `cachedValue` holds only the user agent and is not shared with another cached value, and that `SessionStopEvent` sends the same payload `SessionEndEvent` did. Tests should pin the retry-on-null user agent, the unchanged result for a null or equal version, and that exactly one stop event is sent and the session fields are cleared.